When the coroutine that is loading the shop list detail is cancelled, `loadShopListDetail` treats the cancellation as a load failure. It reports "Repo load error" on the error stream and returns a failure result. Cancellation should instead propagate normally, so that cancelled loads do not produce spurious errors and structured concurrency keeps working.

Right now `loadShopListDetail` catches `NoConnectivityException` and reports "no connectivity". Every other `Exception` falls into a generic branch that reports "Repo load error" and wraps the exception in `Result.failure`. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled mid-load, the generic branch swallows it. The function then returns a failure value instead of letting the coroutine unwind, and the error stream gets noise for an event that is not really an error.

The simplest fix is to add a dedicated catch for `CancellationException` ahead of the generic `Exception` branch and rethrow it unchanged. I'll import it from `kotlin.coroutines.cancellation`. I prefer this to narrowing the generic catch to specific types, because other unexpected failures should still be reported and returned as failures. It also avoids calling `ensureActive` afterwards. The connectivity branch stays as it is.

A test should cancel the coroutine during a suspended load and assert two things: the cancellation propagates, and nothing is reported on `errorStream`. Other exceptions should still produce `Result.failure` along with a report.